The user center screen loses the cached youbi balance whenever the fragment is recreated, for example on rotation. After recreation it shows the unfetched state again instead of the balance already fetched. Once a balance has been fetched, it should survive a fragment recreation.

Today `onSaveInstanceState` reads "youbi_balance" out of the outgoing bundle into the `youbiBalance` field, and `onViewStateRestored` writes the field into the incoming bundle. The directions are swapped. Nothing meaningful ever gets saved, because the outgoing bundle is fresh and empty at that point. As the comment notes, support-v4 r7's Fragment has no `onViewStateRestored`, so that hook never runs anyway. The balance therefore never makes it into saved state.

I'll swap the two bodies. Save writes the field with `putString` only when it isn't the "-1" marker, so an unfetched state isn't persisted. The restore hook reads `getString("youbi_balance", youbiBalance)` with the current value as the default, which keeps "-1" when nothing was saved, and it guards against a null bundle. Because that hook isn't called by this Fragment version, the read probably also needs to happen, or be called, from a path that does run, such as `onCreate` or `onActivityCreated`. I still need to check where the other lifecycle code lives.

A test should cover two cases. A fetched balance survives save and restore, and an unfetched "-1" produces no key in the bundle.